Generated binding classes reach view visibility and similar view-setup helpers through several scattered adapter classes, such as ViewBindingAdapters and ViewStyleAdapters in different packages. This makes behaviour hard to keep consistent. All bindings should route view visibility through one shared view helper.

Right now ButtonTextBinding imports app.bindingadapter.ViewBindingAdapters and calls its setVisible for the button and the subtitle view. Both calls get showViews != 0, so the two views show or hide together. Other bindings do the same kind of work through different classes: bindingadapters, bindings, adapters and app.view variants of ViewStyleAdapters, plus another ViewBindingAdapters. So one behaviour has several owners. The shared Kotlin extension file, app.extension.ViewExtKt, already offers setVisible, setImage, setMargins and setStartMarginByState, so I point the calls at it and drop the old import.

The call sites keep the same arguments and the same showViews != 0 condition. Title, subtitle and message text still go through TextViewBindingAdapter.setText, so nothing visible should change here. The sibling bindings that call these helpers need the same switch. The old adapter classes may then have no callers, but that still needs a look before they are deleted. A test should check that the button and subtitle are visible when showViews is nonzero, and hidden when it is zero. Whether hidden means gone or invisible depends on how ViewExtKt.setVisible is written, and I still need to confirm that it matches the old adapter.